On the Home screen, if I open the side drawer from the bottom bar and then swipe it closed without choosing anything, pressing back should still take me to the Dashboard. It should behave as if the drawer had never been opened.

The Home activity test already covers the plain back path. It selects navigation_my_jobs, waits for the MyJobsTabsFragment pager to get its adapter, and checks the title against the fourth menu item. Back should then put the pager at item 0 with the title "Dashboard". What it never covers is the bottom bar's navigation_drawer entry being selected and the drawer then closing by a swipe rather than through a drawer item. Back handling probably keys off the bottom bar's selected item, and that item may now be left pointing at the drawer entry. That would break the return to the Dashboard. The activity's drawer-close handling still needs a look to confirm this.

To pin it down, I extend the existing back test instead of writing a new one. After My Jobs, I set selectedItemId to navigation_drawer. Then I close R.id.drawerLayout with closeDrawer(Gravity.END, false), which imitates a swipe without animation. The assertions stay the same: after onBackPressed, the pager is at 0 and the title is "Dashboard".